The splash screen leaks resources. Its service binding stays open after the screen is destroyed, and a network response that is not successful is never closed. Both should be released when they are no longer needed, so that connections and service bindings do not pile up while the app runs.

In onStart, SplashScreen binds a service through getApplicationContext() with BIND_AUTO_CREATE, and nothing ever unbinds it. Because the binding belongs to the application context, it outlives the activity, and each new splash screen adds another. I'll override onDestroy and unbind serviceConnection on the same application context. I'm wrapping the call in a try/catch because unbindService throws if the binding never happened, for example if onStart was skipped or the bind failed. Unbinding in onStop would pair more neatly with onStart, but I want the binding tied to the screen's lifetime, so I'll keep it in onDestroy.

The token request code reads the response only on the success branch. Any other response is dropped without close(), which leaves the connection held. I'll add an else branch that closes it. Tests should check that the activity can be destroyed both with and without a binding, and that a failed response is closed.